On the entrustment detail screen, a failed network request gives the user no sign that anything went wrong. If the initial detail load fails, the fields stay blank and nothing is said. If the "成交" (deal done) request fails, nothing happens at all. Also, the button can be tapped repeatedly while a request is still in flight, which can send duplicate status changes. Users should see a "网络错误" message when a request fails. The button should not accept new taps while its request is pending, and should be usable again once a reply or an error arrives. The sibling detail screens need the same behaviour.

Today the detail load runs on an executor. Its catch block only prints "throwable maifang weituo" to stdout, so a failed load leaves the fields empty and gives the user no feedback. The `detail_chengjiao` click handler posts the status-change request to `getExecutorService()` and handles the reply on the UI thread through `getMyActivity().runOnUiThread`. Its outer catch is empty, so a network failure there is silent. Nothing stops repeated taps while the request runs, so a user who gets no response will likely tap again and send duplicates.

My fix is to disable `detail_chengjiao` as soon as it is tapped. I re-enable it at the start of the UI-thread reply handler, before the JSON is parsed. Any success branch that disables the button for good then runs after this and overrides it, so a completed deal stays locked. In the catch around the network call I post back to the UI thread, re-enable the button and show "网络错误" with `Tst.showShort`. The initial-load catch gets the same toast. Every UI touch has to go through `runOnUiThread`, because these catches run on the executor thread. I prefer this over an in-flight boolean flag: the disabled state also shows the user visually that the tap registered.

Two edge cases. First, if JSON parsing throws inside the UI handler, the button has already been re-enabled, which is what I want. Second, the activity may be finishing when the callback posts. That risk was already there in the success path, and I don't add handling for it now. ZhuangXiuWeiTuoDetailActivity, SellHouseDetailActivity and ChuZuDetailActivity share this pattern and get the same treatment. A test should check that a second tap during a pending request sends nothing, that a failure shows the toast and re-enables the button, and that the button stays disabled after success.